The recompose lambda in PlanScreenHandler still calls the changed-flags helper through an opaque `c0.u_2` import, unlike normal Compose code. It should use the real Compose runtime API so the call reads clearly and matches the other recompose lambdas being cleaned up alongside it.

Right now `invoke` casts its first argument to `Composer` and unboxes the Integer without using it. It then passes the fixed constant 1772545, not the flags the constructor received, through `u_2.a`. The result goes to `FCExportDialogKt.ExportDialogOptions` as the changed-flags argument. The surrounding imports already name real Compose types (`Composer`, `MutableState`, `State`), so the unclear `c0.u_2` is the one odd dependency. It is almost certainly the runtime's changed-flags updater, which is `RecomposeScopeImplKt.updateChangedFlags`.

I'm swapping only the import and the call target. The constant and the argument order stay exactly as they are. The same rename is going through sibling handlers like ToggleFormHandler, ScreenFlagHandler and ConfirmDialogContent, so I'll do it consistently rather than add a local alias. Other files still importing `c0.u_2` need a look. A test should check that `ExportDialogOptions` receives `updateChangedFlags(1772545)` no matter what flags were passed to the constructor.